RceLibMisc exposes a public setter for the custom portrait generator, but this app never installs one. That leaves unused API surface that suggests a configuration option nobody uses. Remove the setter so the class reflects what actually happens: DefaultPortraitGenerate asks for a generator, and none is set.

RceLibMisc holds a static customPortraitGenerator and exposes both getCustomPortraitGenerator and setCustomPortraitGenerator. DefaultPortraitGenerate reads it through the getter. Since this app never sets a generator, the setter is dead code and the class comment ("used by DefaultPortraitGenerate when set") overstates what happens. I'm dropping the setter rather than the whole field and getter. DefaultPortraitGenerate still calls the getter, so removing it would force changes in the generator path that this cleanup doesn't need. The getter will simply keep returning null. I also need to search the project for any remaining setCustomPortraitGenerator callers, probably in other files, and delete them so the build still compiles.

The main edge case is the null return. DefaultPortraitGenerate probably already falls back to its built-in portrait when the getter gives null, but I should confirm that instead of assuming it. I'll rewrite the class comment to state that DefaultPortraitGenerate asks for a generator and the app sets none. A test should pin down that getCustomPortraitGenerator returns null and that default portraits are still generated through the fallback.